The theme's colour values (black, blue, dark grey, grey, white) are top-level properties with capitalised, type-like names such as FitnessBlack. That does not match the project's Kotlin naming convention for properties, so the style checks flag them and the code reads as if these were classes. The colours should be named in lowerCamelCase, and every screen that uses them should keep working and look the same. This is a naming cleanup only. No colour value or layout should change, so the build stays clean and the naming stays consistent across the UI code.

This screen builds the add-workout flow. It imports FitnessBlack, FitnessBlue, FitnessDarkGray, FitnessGrey and FitnessWhite from the theme package. They colour the divider above the LazyColumn, the header and explanation TextStyles, the intensity button's background, the exercise item text and the add-exercise TextButton's content and disabled colours. They are plain values, not types, yet they carry PascalCase names. Under the usual Kotlin convention a non-const top-level val should be lowerCamelCase. A Compose Color cannot be a const, so the "constant" exception does not cover it either.

The fix itself is in the theme file, where the declarations get the new names. That file is not part of what I'm editing here, but every caller has to follow it or the module stops compiling. I could suppress the naming rule on those declarations, or wrap the colours in an object so a capitalised name reads like a namespace. Suppression leaves an exception that every reader has to notice, and an object changes every call site to a qualified form anyway. A straight rename to fitnessBlack, fitnessBlue, fitnessDarkGray, fitnessGrey and fitnessWhite is the smallest change that lines up with the convention, and the compiler shows me every use.

In this file the work is mechanical. I change the import block, then each reference, including the contentColor and disabledContentColor pair in AddExercise's textButtonColors and the buttonColors backgroundColor in IntensityContent. The other imports, LoadingContent, WorkoutCreationBottomBar and WorkoutSelectionsDropdownMenuBox, are composables. PascalCase is correct for those, and I leave them alone.

Other screens need the same treatment. The tab/chart view draws grid lines, labels and bars with these colours inside a Canvas. The exercise header and bottom-sheet views use them as icon tints and backgrounds. The vitals weight screen uses them for a divider and a title. FitnessGreen is imported in the chart file and I'm not touching it in that import list. Whether it should be renamed too, and whether any other theme colours share the old style, still needs a look at the theme file, so the set stays consistent. Files beyond these probably reference the colours as well, and the compile will list them.

The edge cases are small but real. Because the import block is in strict alphabetical order, the new lowercase names now sort differently from the capitalised neighbours. That is cosmetic, but an import-ordering check may want it tidied. Any local variable or parameter in a caller already named fitnessGrey or similar would shadow the import, so I should check for clashes. The Canvas code uses these inside draw lambdas, where a shadowing local would be easy to miss. Previews and any string-based lookups would not be caught by the compiler, though I expect none rely on the names.

No behaviour should change, so the meaningful checks are structural. The project must compile with no remaining reference to the old names, and the naming lint should pass on the theme declarations. If the project has screenshot or preview tests, they should produce identical output for these screens, which confirms that no colour was swapped during the rename. For example, disabledContentColor must still resolve to dark grey and contentColor to white on the add-exercise button.